Captcha downloads leave the HTTP connection and its input stream open after the image is decoded. When the host screen is not listening, the downloaded captcha is thrown away instead of kept. Each download should release its connection, and a captcha that arrives while nobody is listening should still be kept for later.

In CaptchaTaskFragment's download task, doInBackground opens an HttpURLConnection, takes its input stream and decodes it with BitmapFactory. It never closes the stream and never calls disconnect, so every captcha fetch leaves a connection open. I'll put the stream in a try-with-resources block and call uc.disconnect() in a finally. That way the connection is released even when decoding throws, and the existing outer catch still logs the error. The same leak probably exists in the standalone CaptchaDownloadTask and in QueryTaskFragment's reader, so I'll fix those the same way.

In onPostExecute, mBitmap is only assigned inside the mListener != null check. If the host has detached, the downloaded bitmap is dropped, and a listener that re-attaches gets nothing. I'll assign mBitmap first and then notify the listener only if one is present. A test should cover destroying the activity while a request is in flight, then waiting until the task finishes with no crash.